The online payment screen fills its fee-type choices from FeeSemester entries and stores them as feeSemesterMap. The payment flow now works with receipt types (a title plus a code), so that dropdown should list receipt titles mapped to their codes, matching the fees screen.

Right now the fee handler takes the non-empty list it receives and, for each FeeSemester, puts getName() mapped to getId().toString() into a fresh LinkedHashMap on the activity's feeSemesterMap. Each call rebuilds the map in list order, and a repeated name keeps the last id. An empty list sets isDataAvailable to false. The fees screen already keys its map by receiptTitle with receiptCode as the value. So I'll have this handler read ReceiptType instead. I'll alias the import to the old name so the rest of the handler reads unchanged. I'll store into the activity's receiptTypes using getReceiptTitle() and getReceiptCode().toString().

The same map behaviour carries over: list order is kept and the last duplicate wins. The semester handler moves the same way to semesters, using getSemesterName and getSemesterNo. OnlinePaymentActivity probably needs receiptTypes and semesters fields typed for LinkedHashMap<Any, Any>, and that still needs a look. A test should check the map's order, how duplicate titles resolve, and that an empty list clears isDataAvailable.